Opening the FAQ from the registration menu is broken. The screen that comes up does not list the bank's question categories. Users who have not signed up yet need the FAQ to answer their questions. Opening it from that menu should load and show the categories the bank provides, and the screen should have its normal action bar.

Right now the FAQ activity injector gives the activity the analytics provider and a presenter taken straight from FAQModule_ProvideInteractorFactory.provideInstance(). That presenter never gets a runtime provider. Other presenters probably get theirs through RuntimeMembersInjector, and the presenter most likely needs it to fetch the FAQ categories. Without it the category list probably never fills. I plan to keep the presenter in a local FAQActivityPresenter, inject component.runtimeDataProvider.get() into it through RuntimeMembersInjector.injectRuntimeProvider, and then pass it to ScreenMembersInjector.injectPresenter. The other option is to have the factory take the runtime provider itself. Injecting in the injector follows the member-injection pattern that ScreenMembersInjector already uses, so I prefer it. I still need to confirm that provideInstance returns an FAQActivityPresenter, or at least something that can be assigned to one, and I will add that import.

The fragment wiring, with FAQFragment going through FAQFragmentFactory and the dispatching injector, stays exactly as it is. The test will add a "Cards" FAQ to the fake bank and open registration from login. It will click menu_faq, build FAQActivity from the resulting intent, and wait for "Cards" to appear in rvFaqCategories. Then it checks that the list is shown and that the support action bar is not null.